The ignore-ad bottom sheet sometimes shows the VIP exchange offer even though the server sent no exchange levels. The offer then has nothing to pick from. It should only appear when there are actual levels to exchange, so users never see an empty or broken offer.

Today excVipEnabled is true under five conditions: there is no sign name, coinExcBean and its getExchangeVip() are non-null, getFreeAdsPopupSw() equals 1, and Util.Network.isConnected() returns true. Nothing checks whether the exchange VIP actually has any levels. So when the popup switch is on but getLevelList() is null or empty, the dialog turns on the VIP exchange section with no options behind it. That probably leaves a blank area, or code further down indexing into the list may misbehave.

The simplest fix is to add one more guard to that same boolean. I'll use YYUtils.isEmptyOrNull so that a null list and an empty list are both treated as disabled. Every later use of excVipEnabled then falls back to the non-VIP layout on its own, and I don't have to guard each place that reads the level list. I'll also update the comment above the condition. A test should check that an empty list and a null list both give excVipEnabled false, and that a non-empty list with all other conditions met still gives true.